The screen tests repeat the same helpers in several places: looper idling, waiting on a condition, setting the dialect, and starting the main screen and opening a drawer item. Each suite has its own slightly different copy, so a fix to one does not reach the others. The ranking test should use one shared set of steps like the rest.

Right now RankingTest borrows `drawer(R.id.nav_ranking)` and `await` from Community. `drawer` builds MainActivity, fires the navigation item without checking the result, and returns the next started intent. It never idles the looper and never clears earlier started activities, so a welcome screen started first could be returned in place of the ranking screen. FilesTest imports `waitFor` from DrawerHelp and keeps a private `idle`, so it has a third copy. I am moving all of this into a single Screens class with `idle`, `waitFor`, `dialect`, `open`, `main`, `pick` and `started`. `pick` asserts that the item was handled, and `started` keeps only the last started intent.

For this test, the ranking screen is now opened through `pick(main(), R.id.nav_ranking)`, and the row-polling lambda goes through `waitFor`. It keeps the 10 s bound and the 20 ms looper step. Callers of Community's `await`, `drawer` and `dialect` elsewhere still need a look so they use the new names. The test should still check the TOP 20 toolbar title and the ranked usernames.